The app hardcodes its server address in each screen that calls the backend. Different screens point at different hosts, some of them a local development IP. So one build talks to several servers, and moving to another environment means editing every file by hand. Every request in this order fragment, and across the app, should use one configurable base address so that all requests go to the same backend.

RightOrderFragment builds two request URLs by hand. The order list call uses the safe/getlist action with token, type "2" and page, and the later edit call uses safe/edit. Both strings embed a full host literal ahead of "index.php?...". Other classes do the same with a mix of hosts, including a LAN IP, so the real problem is that the base address is scattered and inconsistent. I'll route both URLs through a shared UrlConfig.BASE_URL constant in the http package, keep the path and query unchanged, and add the import. This matches what I'm doing in the other activities and fragments. I'm not adding a per-call helper or injecting the host, because a single static constant is the smallest step that unifies everything.

One detail matters. BASE_URL has to end with a slash, because each call site appends "index.php?..." directly. I need to confirm that in UrlConfig. Nothing else in the request changes: parameters, HTTP method and callbacks stay the same. Any remaining hardcoded hosts elsewhere in the project still need a search. A test should check that both requests resolve to BASE_URL plus the existing path and query, with exactly one slash between them.